The coach booking screens read a server response into YuYueCoachBean with Gson, but the bean's types no longer match what the server sends. The top-level status and the coach entries' isCoach and isChuck fields have the wrong types, and the coach's mobile number arrives but is dropped. Parsing should succeed with the current payload, the coach's phone number should be available to the screens, and the coach-entry fields should follow the same conventions as the other coach-related beans.

Right now YuYueCoachBean declares status as an int. In the nested VenuescoachvosBean, isCoach and isChuck are both Strings, and there is also a separate chuck String. Those types probably no longer match what the server returns. Gson will fail, or quietly coerce values, when a declared type doesn't line up with the JSON. The other beans in this area are moving the same way: CoachMarageVenuesBean, InviteOrderPayBean and YuYueTimeInfaceTineBean all change status from int to String. CommentBean and YuYueTimeBean change their chuck flags to boolean and use isChuck()/setChuck(). I want this bean to match them, so status becomes String, isCoach becomes int and isChuck becomes boolean. I'm also adding a mobile String with a getter and setter, because the coach's number is in the payload and nothing reads it today.

The leftover chuck field looks redundant next to isChuck, so I'm dropping it along with its accessors. The boolean isChuck gets the accessors isChuck() and setChuck(boolean). With the standard bean prefixes stripped, that pair resolves to the property name "chuck" rather than "isChuck". That doesn't matter to Gson, since Gson reads fields directly and the JSON key still maps to isChuck. Callers will break, though. Anything calling getStatus() as an int, getIsCoach() as a String, or getChuck(), getIsChuck() or setIsChuck() has to be updated, and every use site still needs a check. A good test deserializes a sample response and asserts status as a string, isCoach as an int, isChuck as a boolean, and that mobile is populated.